The user info fragment still reads the signed-in user's cached profile through an old, oddly named user-core call. Other callers are moving to the user core's current call names. The fragment should read the same signed-in user's info the rest of the app uses.

Today the fragment reads the profile with getCacheUserInfoByUid() in two places. One is in view setup, where a missing profile or a logged-out state shows the default portrait. The other is loadUserDetail, where a non-null profile goes through the request handler flagged fromCache and a null one triggers a request for uid. The call takes no uid despite its name, so it already means "the current user's cached info". The user core's call names are being changed across callers. Portrait upload becomes uploadPortraitFromPath, and the auth core's getLoginUserInfo relies on getCurrentUserInfo. So I switch both reads to getCurrentUserInfo rather than keeping a second accessor alive.

The null handling stays as it is, and uid is still captured once from LoginUtil. The replacement probably returns null before the info is cached, which the existing branches already handle. Any other callers of the old name still need a look. A test should pin down two cases. A null result shows the default portrait and leads to a request for uid. A cached profile is passed on with fromCache set.